The bond change buy form has several faults. Typing just "." into the amount field crashes the screen. The trade date sent on submit does not reliably match the date the user sees. A date picked in the picker is stored without zero padding, and a date filled in from the loaded record never reaches the stored value. The reset action leaves the previous dealer's id behind. Tapping confirm twice in the submit dialog can send the order twice. In the non-price branch, the type indicator is set with a label string instead of the expected value. All of this should work correctly.

The amount field's text watcher and the code that fills the form from a record both call `Double.parseDouble` on `mBinding.money`'s text whenever it is non-empty. A lone "." is a normal intermediate state while someone types "0.5" or ".5", and parsing it throws. Checking first that the text is not exactly "." and leaving `nowMoney` unchanged in that case is enough. The two-decimal trimming after it only looks at whether the text contains ".", so it still behaves the same. I considered a try/catch, but it would also hide other bad input, so I keep the narrow check.

The trade date problem has two causes. The date picker builds `date_info` as `year + (monthOfYear + 1) + dayOfMonth` with no padding, so March 5 becomes a six-character string, while the `dateStr` it shows has dashes and is padded. Submit avoided this by reading `mBinding.speed`'s text and stripping dashes. But the speed field is shared: the comment on `tradeSpeed` already says its text can hold a date, and at other times it holds a speed value, so sending that text as `tradeDate` is fragile. I want one source of truth. `date_info` gets set from `dateStr` with the dashes removed, which makes it yyyyMMdd. When the record loads, after the "|" split and the "--" clearing, `date_info` gets set the same way from `speed`. Submit then sends `date_info`. The reset path already clears `date_info`, so a reset form sends an empty date instead of stale text. One edge case: when the loaded value contains "--", `speed` becomes empty, and `date_info` is empty along with it. That seems right.

`showType` receives `priceStr` in one branch, but in the other branch it gets the literal label "收益率%" in both the buy and sell cases. It probably switches on a type code rather than on display text, so I pass "1" in both places. Before relying on that I still need to check `showType`'s body and confirm that "1" is the value that selects the yield display.

The reset block clears `dealerName`'s text and `orgId` but not `orgDealerId`. The next submit could then carry the old dealer's id under a blank name, so I clear it next to the others.

For the double submit: the confirm listener calls `submitData()` and leaves the dialog open until the reply's event handler closes it, which leaves a window for a second tap. I disable the clicked view before calling `submitData()`. Because `mDialog` is built once and reused, I re-enable `R.id.confirm` every time just before `mDialog.show()`. Otherwise the button would stay dead on the next open. I should check what happens when the request fails and the handler doesn't dismiss the dialog. In that case the button stays disabled until the dialog is closed and reopened. That is probably acceptable, but it needs a look.

Tests should cover the following:
- Typing "." alone, and then ".5", does not crash, and `nowMoney` holds its previous value while the text is only ".".
- Picking March 5 gives "YYYY0305" in `tradeDate`.
- Loading a record with a dated speed sends that date without dashes.
- A "--" value sends an empty date.
- Reset clears `orgDealerId`.
- A second confirm tap does not call `submitData` again, and reopening the dialog re-enables confirm.